The friendship manager needs to work against the 5.1.62 IM SDK, which keeps only one friendship listener instead of a list. Today the manager registers itself with the SDK and also registers every listener that subscribes through it. Under the single-listener SDK, each new registration would replace the manager, so the friend cache would stop updating. The manager should stay the only SDK friendship listener and pass events on to its subscribers. The app also needs a way to drop the cached friends, black list and friend applications when the account changes, so one user's data does not reach the next.

Right now the manager's `init` calls `addFriendListener(this)`, so it becomes an SDK listener the first time the instance is read. `addListener` puts each `KV2TIMFriendShipListener` into the local `listeners` list and also calls `addFriendListener` on the SDK for it. `removeListener` undoes both steps. The comment on `addListener` admits the result: a subscriber gets SDK events directly and also gets the ones the manager forwards. The 5.1.62 SDK has only a setter for the friendship listener, so this design no longer fits. Setting each subscriber on the SDK would push out the manager, and the friend and application cache would silently stop updating.

So the manager becomes the single SDK listener. It calls `setFriendListener(this)` once in `init`, and `addListener`/`removeListener` only change the local list. I am not setting subscribers on the SDK and swapping them back and forth. With a single slot, any such switching would drop events for whoever is not currently set. Forwarding from one place also removes the double delivery the old comment describes. The `contains` check in `addListener` still keeps forwarding to one call per listener. The `init` comment still holds: SDK events from before the instance is first read never reach this cache.

The edge case to check is any subscriber that overrides SDK friendship callbacks the manager does not forward. Those subscribers used to get such callbacks straight from the SDK, and now they will not. I need to review the subscribers against what the manager forwards. I also need to check that nothing else in the project calls `setFriendListener`, because that would replace the manager. This matches the rest of the migration: the conversation manager now clears its SDK listener with `setConversationListener(null)`, and `initSDK` now takes the login listener as an argument.

In the same pass I am fixing calls that no longer match the project's APIs. The forwarded callbacks become `onFriendListUpdated` and `onFriendApplicationResult`, and I need to confirm these names against the subscriber interface. The "already friends" error text now comes from `ResourceUtil.getStringById`. The debug check uses `ReleaseConfig.isDebugEnabled()`, the same call `V2IMKit.init` uses. The rule for accept failures stays the same: debug builds show the raw code in a toast, and release builds show a toast only for 30008.

For account changes, I am adding a small public method that clears the friend list and the black list and sets `friendApplicationResult` to null. It does not reset `isFriendListLoading` or `isFriendApplicationLoading`, so a load already in flight for the old account could complete after the clear. I should check that case when I wire the method into the logout or login path, which probably lives in the login manager and needs a look.

Tests should pin down these points:
- After any number of `addListener` and `removeListener` calls, the SDK's friendship listener is still the manager.
- Adding the same listener twice gives one forwarded callback per event.
- A removed listener receives nothing more.
- The forwarded callbacks for the friend list and for the application result both reach subscribers.
- After the clear, `isFriend` is false for previously cached friends and the cached application result is gone.
- Both the accept path and the add path refuse someone who is already a friend, calling `onError(-1, ...)` with the localized text.